The startup activity compares the Android SDK level against bare numbers such as 17, 21 and 24, and uses a numeric target API annotation. Readers have to remember which release each number is. These checks should be written against the named Android version codes, so the intent is clear and lint-friendly. Behaviour on every device must stay exactly the same.

In onCreate, the activity forces an RTL layout direction when Build.VERSION.SDK_INT is at least 17. It also starts a QuranDownloadTask when SDK_INT is below 24, chance equals 2, the instance is a MainActivity and savedInstanceState is null. The theme-setup path calls applyStatusBarColor when SDK_INT is at least 21, and that method carries @TargetApi(21). All of these are magic numbers. They mean JELLY_BEAN_MR1, N and LOLLIPOP, but nothing in the code says so. The annotation also duplicates a threshold that could silently drift from the guard protecting it.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, N for 24, and LOLLIPOP for 21, in both the guard and the annotation. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The >= stays >= and the < stays <, and there is no off-by-one risk. I'm not switching to RequiresApi or restructuring the conditions, because that would widen a purely readability-driven change. Build is already imported, since SDK_INT is used, so no import work should be needed. It's probably worth checking whether other files use similar literals, but that is outside this edit. A test would only need to confirm the same branches fire on API 16/17, 20/21 and 23/24 boundaries.